The repository's `request` promises non-null data, but the data can be missing, and the caching subclass already overrides it with nullable data. Callers also have no simple way to build a plain repository from just a net id, a request and a result class. Wanted: `request` reports nullable data, and callers can write `ApiRepository(netId, request, Foo::class.java)` without naming a params type.

Right now `request` builds a config from `factory` and returns `dataSource.fetch(config)` typed as `ApiResponse<R>`. That is stricter than what actually comes back. `ApiCacheRepository` overrides `request` with `ApiResponse<R?>` and already treats null data as "never store", so the two signatures disagree. I am widening the base return type to `ApiResponse<R?>`. The subclass override can then match it, and its parameter is renamed `params` to follow the base. Any other caller that relied on non-null data probably needs a look. The companion becomes an explicit empty block, with no behaviour change.

The constructor is internal and takes a `Type`, so outside code cannot use it. Making it public would force callers to pick `P` and pass a raw `Type`. I am adding a top-level function that shares the class name instead. It takes `Class<R>` so `R` is inferred, and it fixes `P` to `Any?`. Inside it, I upcast `returnType` to `Type` and give both type arguments explicitly. That makes the call land on the constructor rather than on the function itself. A test should check that the factory's result type comes from the class, and that `request` passes through null data.